The checkout interactor is hard to read and maintain. Its public methods return and accept types with unclear names, and each request chain is built from single-letter calls whose meaning you cannot tell at a glance. The same pattern appears across the other interactors and the checkout presenter. I want the checkout calls written as plain RxJava 2: callers pass ordinary Consumer callbacks and get a Disposable back, and work is visibly subscribed on the IO scheduler and observed on the Android main thread. Behaviour must not change: the same callbacks, the same error parsing, and the same fallback status.

Today the interactor exposes fetchCheckout, updateStep, fetchCheckoutStatus and placeOrder. Each one returns a b_2, takes e_2 callbacks, and builds its chain from `.o(le.a_2.b())`, `.j(de.a_2.a())`, and then `.m(...)` or `.k(...)`. By position and usage these look like subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe with success and error consumers, but nothing in the names says so. The private handlers and emitError also take e_2, partly as raw types. The error fallback in emitError refers to CheckoutStatus.DEFAULT.

The problem is readability and the ability to build against real library types. The interactor calls api.getCheckout, updateStep, getCheckoutStatus and placeOrder, and the repository interface now declares these as returning Single. So the chains should use Single's own operator names, not whatever these unclear aliases point to. The presenter base and the coupon, deep-link, cart-item and cached-value interactors are being moved in the same direction. Leaving this one file on the old names would keep two vocabularies in the codebase.

I will do a direct one-to-one translation rather than add a shared scheduler helper or a transformer. The codebase repeats the subscribeOn/observeOn pair inline in every interactor, and a helper would be a new abstraction that nobody asked for. Keeping each chain inline also makes it easy to check the new code against the old, step by step. Schedulers.io() and AndroidSchedulers.mainThread() are my reading of what the two scheduler calls meant. The rest of the file's types follow that reading: Disposable for the return, Consumer for the callbacks.

There are a few edge cases to keep intact. First, fetchCheckoutStatus deliberately does not call refreshSession, so it still uses whatever session values were stored last, or nulls. I won't "fix" that here. Second, its subscribe takes a two-argument callback of value and throwable, and handleVoidError only emits when the throwable is non-null. That shape needs the BiConsumer overload of subscribe, so the explicit (Void, Throwable) lambda types stay. Whether a Single<Void> behaves well at runtime is worth a separate look. Third, the handlers keep taking a raw Consumer and pass the throwable to emitError unchanged. Fourth, for the fallback I switch to CheckoutStatus.INSTANCE. CheckoutStatus is probably a Kotlin object or a class exposing a singleton, and DEFAULT probably no longer resolves. I need to confirm this against the CheckoutStatus source so the fallback is the same value.

Outside this file, the repository interface needs the checkout, coupon, deep-link and tracking methods declared with Single and Completable return types. Only the step update has a known path and header, so the other declarations probably still need annotations before they make real requests. I also need to check how the api field in this interactor is typed, and whether the call sites in the checkout presenters compile once they pass Consumer lambdas and add the returned Disposable to a CompositeDisposable.

A test should pin down that each of the four methods calls onSuccess with the emitted value, and calls onError with the parsed status on failure. When HttpErrorParser returns null, onError should receive the fallback status. For fetchCheckoutStatus, success should invoke nothing and an error should still reach onError. The session-refresh behaviour should also hold: refreshSession runs before fetchCheckout, updateStep and placeOrder, but not before the status call. Using trampoline schedulers through the RxJava plugins keeps these tests synchronous.